The login screen's code is very hard to read and maintain. Its reactive chains, click throttling, logging, disposable handling and network observer all use short, unclear names like f_2, g_2, i_2, a, b, z and single-letter methods such as I, M, x, J and S, so nobody can tell what the SMS code flow or the country list load actually does. Please rewrite the screen against the libraries' normal, readable public API, with no change in behaviour: same throttling, same SMS validation, same 60-second countdown, same toasts and log messages. Related screens are being brought in line the same way.

Right now the fragment holds a field of type `a` for its disposables and calls `c` on it. Click handlers take a parameter of type `z`. The SMS request starts with `f_2.I(phone)` and chains `M`, `x`, `J` and `S`. Logging goes through `k.a.a.e` and `k.a.a.a`. The country list uses `.l(...)` and `.a(new i_2<...>)`. The names are unclear, but how they are used makes the intent fairly plain. `I` wraps a value. `M` switches the observing scheduler, and the comment "request the SMS code off the main thread" confirms that. `x` flattens into a new stream. `G(0L, 61L, 0L, 1L, SECONDS)` is an interval range. `L` is an empty or never-ending source. `J` maps and `S` subscribes with a success and an error callback. The click setup `d.g.a.c.a.a(button).Y(2, SECONDS).v(...).Q()` is a click stream, throttled to the first click in each 2-second window, with a side effect and a bare subscribe.

The problem is readability, not behaviour. I want every one of those calls to name the API it uses: RxView.clicks with throttleFirst, doOnNext and subscribe; Observable.just, observeOn, flatMap, intervalRange, never and map; AndroidSchedulers.mainThread and Schedulers.io; CompositeDisposable.add; and Timber for logging. The related activities and LoginModel are moving to the same names in the same pass, with LoginModel now returning Observable<BaseResponse>. That keeps the types lined up across the login flow.

I am keeping each operator one-for-one and not restructuring the chain, because the goal is that a reader can check it against the current logic. The thread hops stay where they are. Validation runs on the main thread so the toast works there. The request runs on io. The countdown values are mapped as 60 minus the tick and delivered back on the main thread. The empty-phone branch still emits false, and sendSms still returns a never-emitting source when the phone is not valid. Only response code 0 starts the 61-tick range, and any other code shows response.message. The logging call sites become Timber.i where `k.a.a.e` was used and Timber.d where `k.a.a.a` was used. That level mapping is my reading of the existing calls and is worth a second glance.

There are a few typing points to get right. sendSms becomes ObservableSource<BaseResponse>, so flatMap gets a concrete element type. That only compiles if loginViewModel.requestSmsCode returns something assignable to it. The view model still needs a look to confirm it now returns an Observable<BaseResponse>. RxSchedulers.applySchedulers has to be usable with compose on the country list request, and the anonymous Observer's onSubscribe now takes a Disposable. The click handlers take kotlin.Unit, because that is what RxView.clicks emits. The subscription stored in disposables still has to be cleared in onDetach, as the field's comment says.

Beyond this class, the other screens in the same flow need the same treatment so the build stays consistent. I also need to check that the build has the dependencies the new imports rely on: RxJava 2, RxAndroid, RxBinding3, Timber and the Kotlin stdlib for Unit. I will confirm that rather than assume it.

A test should pin down that the behaviour has not moved. A second tap on either button within 2 seconds is ignored. An empty phone shows the phone-hint toast and sends no request. A response with code 0 drives updateCountdown from 60 down to 0 on the main thread. A non-zero code shows the server message and does not count down. An error shows the request-failed toast. Detaching the fragment stops countdown updates. The country list load should still populate as before.